The image-loading call in the license list adapter's convert method casts mContext to Context before passing it to Glide.with. That cast is unnecessary noise, and it may tie the call to an overload other than the one matching mContext's declared type. The call should read plainly, with the same loading behaviour as now.

Right now convert loads item.getLicenseImg() through MyString.getGlideUrl into iv_pic. It uses a placeholder, centerCrop and dontAnimate, but it first casts mContext to Context before handing it to Glide.with. The adapter base class probably already declares mContext as a Context, which would make the cast a no-op. If it is declared more narrowly, as an Activity for example, the cast forces Glide's plain Context overload instead of the lifecycle-aware one. Dropping the cast lets the compiler pick the overload for the field's real type. I'll check the base adapter's declaration to be sure.

I'm leaving the rest of the request chain as it is: the URL wrapper, placeholder, crop, animation setting and target view. The click listeners on iv_pic and tv_delete stay untouched too. Nothing else in the file needs to follow. A quick check is that license thumbnails still load with the placeholder and that tapping the image or delete still fires.